The avatar/profile fragment still calls helpers under older names: a home-grown event hub for login events, an image-loading tool, old intent-factory names for the settings, red-packet (hongbao) and login screens, and an avatar-upload API call. Other screens are moving to one set of names for these, so this fragment falls out of step. It may stop compiling, or it may stop receiving login events once those are posted on a different bus. The fragment should use the same event bus, image loader, intent factories and user API names as the rest of the app, with no change in behaviour.

Today the fragment registers for LoginEvent through EventCenter.getInstance() in onResume and unregisters in onPause. It draws the avatar with ImageLoadTool.displayImage, both from the cached UserSession when the view is built and later in showUserInfo. It builds intents with ActivityIntents.settingsIntent, redPacketIntent and loginIntent, and uploads a new head image with UserApi.uploadAvatar. Each of these is a local wrapper or an older method name. Other files are dropping the same kind of name at the same time: EventManager, ImageUtil, AccountStore, net.ApiCallback, getResetCode and getRegisterCode.

The need is consistency. The app is settling on greenrobot's EventBus.getDefault() for login events and on ImageLoader for images. ActivityIntents is moving to create*-style factory names, and UserApi is moving to names like updateHeadImage. If this fragment keeps the old names, it probably either fails to build once those names go away, or it listens on a hub that no longer receives LoginEvent. In that second case the avatar and user name would silently stop updating after login.

I am keeping the change to plain call-site renames and not adding a compatibility shim under the old names. A shim would let the fragment compile, but it would leave two event paths alive, and whoever posts LoginEvent would have to know which one to use. Using the shared default bus directly means poster and subscriber meet on the same instance. The fragment's handler already follows EventBus's onEventMainThread convention, so delivery on the main thread stays the same. The register call keeps the two-argument form that passes LoginEvent.class. I still need to confirm that the EventBus version on the classpath accepts that overload, since it may be deprecated or missing in some releases. If it is missing, the call has to fall back to a plain register(this).

The lifecycle pairing stays as it is. The fragment registers in onResume and unregisters in onPause, so login events arriving while it is paused are still dropped. The screen still depends on the cached UserSession values shown in onCreateView until the next LoginEvent comes in. gotoLogin still starts the login screen without a request code, so the refresh still comes from the event and not from an activity result. The upload still builds AvatarUploadCallback for an Integer result with the account's type id, a null argument and the file, and only the method name changes. I also need to check that updateHeadImage takes parameters in the same order as uploadAvatar did.

Other call sites must move in step. Every place that posts LoginEvent has to post on EventBus.getDefault(), or this subscriber hears nothing. ImageLoader.displayImage has to keep the three-argument overload with DisplayImageOptions that this fragment uses, alongside the two-argument form HomeFragment calls. ActivityIntents has to expose createSettingsIntent, createHongbaoListIntent and createLoginIntent with the same screen targets as before. Any remaining callers of the old names elsewhere will need the same treatment.

A test should check four things. First, a LoginEvent posted on the default bus while the fragment is resumed updates the avatar and the user name, and one posted after onPause does not. Second, the settings, hongbao-list and login actions each start the same activity they did before. Third, picking a new avatar calls updateHeadImage with the type id and the file. Fourth, the avatar view is refreshed only when the upload returns 1.